The once-per-second ravager danger scan runs on a background timer thread and reads the level from there. The level belongs to the client thread, so those reads can race with it. Scans should still happen every second, but only on the client thread.

Right now the java.util.Timer in RavagerwarnClient calls scanner.trigger() straight from its TimerTask, and the comment admits this runs on the timer's own thread. The scan reads blocks from the client level while the client thread may be changing it, so results can be torn or inconsistent. I want to keep the fixed one-second schedule that starts immediately and just hand the work over. Minecraft.getInstance().execute(scanner::trigger) queues the scan for the client thread. I prefer this to running the scan directly from a tick or frame callback because it keeps the timer's cadence unchanged. A side effect is that a scan now happens only when the client thread drains its task queue.

The test harness needs to reflect that. Its frame() should drain Minecraft's task queue before it invokes the render events, and assertScan should run frames between sleeps instead of only sleeping. A test should pin down that no scan lands without a frame: take DangerousPositions, sleep past a timer interval (about 1.5 seconds), and assert it is the same list instance. After that, the expected detections should appear once frames run.